The class that transliterates station names is called AddressFormatter. The name is misleading: it does no address formatting. Its doc comment says it transliterates every input, including input that starts with a digit, unlike AddressNormalizer. The type should be renamed to say what it actually does, and its call sites in route lookup should follow.

In RouteDatabase, the station info lookup builds an AddressFormatter from the current transliterator and passes it, along with an AddressNormalizer and the streets index, to StationRowReader. AddressFormatter implements Transformer. It does nothing but return converter.transliterate(str).toString(), and it does so for every input. Per its doc comment, AddressNormalizer handles digit-leading input differently. Next to AddressNormalizer, the name "Formatter" suggests address-specific behaviour that isn't there, so I'm renaming it NameTransliterator rather than adding new behaviour to match the old name.

This is a pure rename. The class name and constructor change, and so do the local variable in RouteDatabase and the argument passed to StationRowReader. The transform behaviour is unchanged. I still need to check StationRowReader's constructor parameter and field names, and any other references, so the old name doesn't linger elsewhere. Because the class is package-private, the references should stay within its package. Existing tests should pass unchanged. A small test that digit-leading input still gets transliterated would pin down the distinction the doc comment describes.